HomeWidgetTest fails intermittently during setup. While waiting for the home screen to appear, the test can end up building the home page on the main thread before the app list has loaded, and the database rejects queries there. The wait needs to detect that home is showing without causing that race.

Today the setup launches HomeActivity with a home intent and then calls awaitUntil until launcher.screenManager.currentScreen() equals launcher.homeScreen. The problem is the read of launcher.homeScreen inside the polled condition. Going by the failure, reading that property probably builds the home page lazily. When the test reaches it before the app list has finished loading, the page gets built on the main thread. The database refuses queries on the main thread, so the result depends on timing against the background load.

I will keep polling currentScreen() but check only its type, `is app.purchase.HomeScreen`. That confirms the home screen is shown without touching the property that builds it. The condition cannot then build anything itself. It simply stays false until the launcher has shown home. I will add a comment explaining why the test avoids launcher.homeScreen. Nothing else in the test changes. The widget binding that follows still runs only once home is current.